The phone verification binding has fallen out of step with its base binding and with the phone verifier view model. It still reads the view model through the old `mViewModel` field and asks for the sending state through `isSendingCode()`. The base class and the view model probably no longer offer these, so the screen stops building. The binding should store and read the view model where its parent now keeps it, and take the busy state from the view model's loading flag. Code entry, the check and resend buttons, and the busy indicator should all behave as they did before.

Today the binding gets the view model from `mViewModel` in four places. The text-change listener passes the typed code into the code field, and drops it when there is no view model or no field. `handleClick` sends callback 2 to `checkCode()` and callback 1 to `resendCode()`. `setViewModel` registers the model at observable id 1, stores it and raises dirty bit 0x2. `executeBindings` takes a local copy and, under mask 0xc2, reads `isSendingCode()`. The base binding probably now declares the field as `viewModel`, and the view model reports progress through `getLoading()`. That leaves every one of these references dangling.

I will point all four places at the parent's `viewModel` field and call `getLoading()` for the busy value. I considered declaring a private `mViewModel` in this subclass to keep the old name. I rejected it because the parent's field would never be set, and any code reading the parent field would see null. Adding an `isSendingCode()` wrapper to the view model is another option, but it keeps two names for the same state. Inside `handleClick` the local variable is also called `viewModel`, so I have to write `this.viewModel` explicitly to avoid reading the local. The null checks stay exactly as they are. The "read viewModel.sendingCode" comment becomes stale.

I still need to check one thing. The property-change routing behind mask 0xc2 probably matches a specific BR id for the sending state. If the view model now notifies under a loading id, that routing has to change too, or the indicator will never refresh. The other bindings are being realigned in the same pass. A test should cover four things: typing a code reaches the code field, each click reaches the right view model method, the loading state shows on screen, and a null view model causes no crash.